The parcelable entity classes, starting with CustomReceiveInfoEntity, do not build. They import DefaultConstructorMarker and Intrinsics from a package named h.y.d, whose origin is unclear, and they call Intrinsics.g for their parameter null checks. The parcel constructor also calls a method before this(). These classes should compile against the standard Kotlin runtime, keep the same null checking and keep the same parcel layout.

Today CustomReceiveInfoEntity guards its Parcel and String parameters with Intrinsics.g, imported from h.y.d. The parcel constructor, the FlowId setter, writeToParcel and the CREATOR's createFromParcel all use it. The parcel constructor also runs that check before its this() delegation, which javac rejects. The delegating call has to be the first statement. So there are two problems. The helper package should be kotlin.jvm.internal, and the method should be checkNotNullParameter, which keeps the same (value, name) argument order. And the constructor has to delegate first and check the parcel after that. I am not rewriting these guards as Objects.requireNonNull or plain if-throws. The rest of the class already uses DefaultConstructorMarker from the same h.y.d package, and keeping Intrinsics alongside it keeps the change a mechanical swap.

Putting the check after this() means the no-arg defaults are set before a null parcel is rejected. That should not be observable, because the object never escapes. The write order and read order (FlowId, NowAmount, then selected as a byte) stay the same, so parcels stay compatible. OrderCreatedEntity, OrderOrderItem and InvoiceMessage have the same check-before-this() pattern. The other entity classes use the same imports. They all need the same treatment, and more of the project probably still needs a look. A test should round-trip an entity through a Parcel and check that FlowId, NowAmount and selected survive. It should also check that a null FlowId reads back as "", and that passing null to setFlowId or createFromParcel throws.